The background service quietly swallows any error during auto backup, so a failed backup leaves no trace for anyone to diagnose. It also leaks database cursors when it re-queries for transactions and reminders to create. Failures should be logged and cursors released.

In ExpenseIQService, the auto-backup path wraps runAutoBackup() in a catch(Exception e) with an empty body. Any failure vanishes, so I want to log it with Log.e, tagged with the class's simple name and including the exception, so the stack trace shows up. I'm not rethrowing, because an IntentService failing there shouldn't stop the rest of the work. Log is probably already imported, but that still needs a check.

The creation loops hold a cursor from mDba. Inside a loop, the code reassigns cursor to a fresh mDba.fetchTransForCreation(...) or fetchRepeatRemindersForCreation(...) without closing the old one. Only the last cursor is closed after the loop, so every pass leaks one. Closing the current cursor right before each reassignment fixes this, and the existing close after the loop still handles the final one. A test should run several passes and confirm every cursor is closed.